On the find-friends screen, searching repeatedly or tapping friend actions (send, remove, revoke, accept, reject) makes the screen's responses run more than once: toasts repeat, tracking events are sent several times, and searches rerun in a cascade. The callbacks also keep running after the user leaves the fragment, because they are tied to the host activity. Separately, a null friend-request response or a missing message crashes the screen. Each response should be handled once, only while the fragment is alive, and a null or incomplete response should not crash.

In FindFriendsFragment, every network call is followed by a call to observe on a LiveData from the view model. The owner passed is getActivity() or requireActivity(). This is done in the invite text setup, in DefaultFriendsApi, in the search method that calls viewModel.SearchFriends, and in every branch of the action switch. Each time one of these runs, a fresh anonymous Observer is added, and it is bound to the activity's lifecycle instead of the fragment's.

That is the root cause. Observers pile up on the same LiveData across searches and taps. When a new value arrives, every one of them fires, so the app shows several toasts, calls SegmentTracking.FriendsEvent several times and calls SearchApi several times. Because the activity outlives the fragment, these observers stay registered after the fragment is gone. They can still run and touch fragmentFindFriendsBinding and getActivity().

For the LiveData that are observed from code paths that run again and again, I bind the observer to the fragment itself with this. Just before subscribing, I call removeObservers(this), so that each call site keeps exactly one observer per LiveData. This covers getInvitetxt, getInviteDisplaytxt, getDefaultFriends, getSearchResult and getsendFriendReq. For getRemoveFriend, getRevokeFriendRequest, getAcceptFriendRequest and getRejectFriendRequest, I switch the owner to this, so those observers end when the fragment's lifecycle does and no longer live on with the activity. I could use getViewLifecycleOwner() instead. The removeObservers(this) pairing is simpler with the fragment as the owner, and the whole call site then uses one owner consistently.

An edge case I must keep in mind is that LiveData is sticky. A newly registered observer gets the current value right away if one has been set. So even after clearing old observers, the handler may see a stale or null value. That makes the helper methods' assumptions matter. Today revokeSendRejectFrd calls friendRequestResponse.message.equals("Success") before any null check. Its own else-if branch checks friendRequestResponse != null afterward, which shows that null is expected. I add a null check on the response and flip the comparison to "Success".equals(...), so that a null message also falls through cleanly. sendRejectFrd reads getResponseCode() without a guard, so I add friendRequestResponse != null at the front of that condition. In both helpers the progress loader is still hidden first, whatever the outcome.

Nothing outside this file needs to change for this. The view model's LiveData getters and request methods keep their signatures. I should still check that none of the view model's LiveData are observed elsewhere with the activity as owner. If they are, removeObservers(this) would not clear those, and they would keep firing on the same values.

A test should check that running the search several times in a row and then emitting one search result calls the handler once. It should also check that one send-request response gives a single toast or tracking call, not one per earlier tap. After the fragment is destroyed, emitting on any of these LiveData should not invoke the callbacks. Finally, passing a null FriendRequest, or one with a null message, through the revoke and accept/reject paths should hide the loader without throwing.